The crop screen for media items talks to the uCrop view through short, unclear member names such as a, d, l, x and z. These do not read as the library's rotate and scale callbacks, its image matrix, or its rotate and fit-to-crop-bounds methods, so the code is hard to follow and hard to build against the library. The wanted outcome is that the screen uses the library's real callback and method names. Rotating, scaling, switching items and saving must keep the per-item transform exactly as they do now.

Today the activity installs a transform listener that overrides a(currentAngle) and d(currentScale). Each override skips its first call, which comes from the image load and is tracked by the rotateFirst and scaleFirst flags. Every later call reads nine values from cropImageView.l and stores them as the current render's imageMatrix. The save path copies the same matrix again, in case no rotate or scale event followed the load. rotateImage calls x(angle) and then z(). From what each call site does, a is the rotate callback, d is the scale callback, l is the image matrix, x rotates and z fits the image back inside the crop bounds. The names give none of that away.

I plan to call the library's named members directly: onRotate and onScale on the listener, imageMatrix on the crop image view, postRotate and setImageToWrapCropBounds for rotation. I could keep the short names and add comments or small wrapper functions, but that keeps the code tied to names that don't match the library's declared API. I map a to onRotate and d to onScale by their parameter names, currentAngle and currentScale, since a swap would put each log line and first-call flag on the wrong event. The flag logic, the FloatArray(9) copy and the assignment to currentRender stay as they are.

The other crop activity and the reactive and OpenCV call sites get the same kind of renaming, and any remaining screens still need a look. A test should rotate and scale an item, switch away and back, and check that the matrix is restored. It should also check that the first load callback does not overwrite a stored matrix, that rotating by an angle leaves the image inside the crop bounds, and that saving without any gesture still records the matrix.